Several REST resources in the attachment checker call helper methods on the date and attachment helpers under names that no longer match the helpers: date formatting, attachment lookup by id, version and creation date, and attachment URL building. The module should compile again and behave as before. The missing-attachment scanner's next-run text and attachment creation dates should still be shown the same way, with the "unknown" fallback kept.

The missing-attachment scanner resource does three things through the helpers. It formats the next scheduled run date from DateHelper.getNextRunDate with an empty fallback. It looks up each stored attachment by id, version and creation date, deleting the record when the lookup returns null. It formats each creation date with the "unknown" i18n text as the fallback. It calls dateHelper.formatDate and attachmentHelper.findAttachment. Other resources in the module already call getAttachment and getAttachmentUrl, and they are moving to formatDateTime. So I'm settling on one name per helper operation rather than keeping old names as aliases. Aliases would leave two names for the same thing and let the callers drift apart again.

In this class I'm only switching to formatDateTime and getAttachment with the same arguments. The null check, the trash flag and the record id used by DELETE stay as they are. The other resources need the same switch. That includes formatSize becoming formatSizeInUnit and parseSize becoming sanitizeNumber in AttachmentCheckerHelper. I still need to check that formatDateTime really prints the date and time the way the old calls did, and that it handles a null date with the fallback. A test should pin down the formatted creation date, the "unknown" fallback for a null date, and that a null lookup result still removes the record.